In CrosshairTracker, the method that installs the Escape-key handler breaks when the node is no longer in the scene where the handler was registered. Replacing or clearing the action then throws a NullPointerException if the node has left its scene. If the node has moved to another scene, the old filter stays on the old scene. Replacing or clearing the Escape action should always remove the previously registered filter cleanly, wherever the node is now.

Right now, setting the escape action removes the old filter by calling getScene().removeEventFilter, and installs the new one with getScene().addEventFilter. The existing comment admits this needs the node to be in a scene. If getScene() is null at removal time, it throws. If the node was re-parented into a different scene, the removal targets the wrong scene, so the old filter keeps firing on the original one. The root cause is that the code never records which scene the filter went onto. I'll add a Scene field set at install time and use it for removal, then null it out together with escapeFilter. That way the two fields stay paired, and at most one filter exists at any time.

Installing still calls getScene(), so setting a non-null action while detached still fails. That is a separate issue and I'm not changing it here. Tests should cover two cases: set an action, detach the node from its scene, then clear the action, and check that no exception is thrown and Escape no longer triggers it. Also set an action, move the node to a second scene, and replace the action, checking that the first scene no longer reacts to Escape.